In the UC SDK payment code, the pay routine has small readability problems. The SMS pay code goes into a vaguely named variable that is declared on one line and assigned on the next. The success callback parses the response data a second time instead of using the value it has already read. The error callback reads an error message and never uses it. I want this tidied up with no change in behaviour.

Right now the pay method declares a String named paycode2 and then assigns it from getPaycode on the application context. The name says nothing about what it holds. I'll declare and initialise it in one statement under a descriptive name, smsPayCode, and keep the same empty check. That check still shows the SIM toast when the code is empty and puts "pay_code" on the intent otherwise. In onSuccessful, the code stores response.getData() in result and checks it for null, but then builds the JSONObject from a second call to response.getData(). Passing result instead removes the duplicate call and ties the parse to the value that was null-checked. This assumes getData returns the same value each time, which is probably true for a plain getter. In onErrorResponse, msg is set from error.getMessage() and appears unused, so I'll drop it along with the blank lines around it.

This is a pure cleanup, and the same kind of inlining is happening in MainActivity and ylf_sdk. Nothing about the order extras, the JSON keys read, or the handler posts changes. A test should confirm that an empty pay code still triggers the toast and leaves "pay_code" off the intent. It should also confirm that a non-empty code is passed through unchanged.